The automatic template screen has several date and submit problems. Editing a template that has no end date can be rejected with "结束时间必须大于等于开始时间" when only the start date changes. Start dates before today slip past the "today or later" check when today falls on days 1 to 9 of the month. A rejected end date stays on screen. day_when can be taken from the end date instead of the start date. The loading dialog can stay up when the user is not logged in or the book is not uploaded. A reply with no data can crash instead of showing "修改失败". Every one of these should behave correctly.

The submit path in the click handler checks a changed start date against the stored end with Long.parseLong(data.getEnd_time()). A template with no end stores "0", so any real start is greater than 0 and the check fires for every such template. The simplest fix is to skip that comparison when data.getEnd_time() is "0". When the second check rejects a picked end date, it clears endTime but leaves txt_end_time showing the rejected date. I will put the label back to "(选填)" with color_CCCCCC, so the screen matches the cleared value.

The date callback joins the picker digits without padding. Today it only reformats when the month has one digit, and it parses the run-together string with "yyyyMd". A two-digit month with a one-digit day then stays a seven-digit value such as 2024125. That value compares wrongly against the eight-digit values used elsewhere. Parsing the run-together string is also fragile. I will reformat when either the month or the day has one digit, and I will parse from separated parts with "yyyy-M-d". This way the field boundaries are explicit. The formatter's trailing space is still removed by the existing trim(). The same length mismatch breaks the "today or later" check, because DateUtils.getSysDate("yyyyMMd") gives seven digits for days 1 to 9. An eight-digit start is then always larger than today. Changing the pattern to "yyyyMMdd" makes the two values comparable.

In the edit-mode end picker, one branch compares endTime against startTime. In that branch startTime is probably "0" because the start has not been changed. The comparison should be against the stored start instead. So I will convert endTime with DateUtils.getTime(..., "yyyyMMdd") and compare it with data.getStart_time(). That puts both sides in the same unit as the submit check. It still needs a look whether getTime and the stored start_time really share a unit. The submit check already compares them, which suggests they do.

day_when is filled from date[2], the last value any picker returned. If the user picks the start and then the end, the day sent is the end's day. Keeping a separate array for the start picker would work. Deriving the day from startTime itself is simpler and cannot drift. Once the callback reformats one-digit days, startTime will be normalized to yyyyMMdd after trim, so Integer.parseInt(startTime.trim().substring(6)) gives the day without a leading zero. I will use it in both the edit and add branches.

The click handler shows loadingDialog before calling Commits(). The comment there admits the dialog is never dismissed when Commits() stops on the login or book-upload checks. I will dismiss it in both else branches next to their toasts, and I will update that comment to match. In the response handler, the null check on resultData and getDataChild() has an empty body. The code after it dereferences getDataChild() anyway, so a 200 reply without data throws. I will move the msg extraction, setResult(4) and finish() inside that check, and show "修改失败" otherwise, the same as a non-200 reply.

Tests should cover several cases. Editing a template whose end is "0" and changing only its start should save. Picking dates like the 5th of a two-digit month and the 15th of a one-digit month should produce correct eight-digit values. On days 1 to 9, a start before today should be rejected. A rejected end date should reset the label to "(选填)". Choosing start then end should send day_when equal to the start's day. The loading dialog should close when not logged in or the book is not uploaded. A 200 reply with null data should show "修改失败" without crashing.